The navigation drawer list misbehaves as rows get reused while scrolling. A row that should have no section header can show one, with its separator line. A header meant to read the layout's default label can show "APP SETTINGS" instead. The right-hand language label can turn up on rows other than the app-language row. Also, tapping the "rate the app" entry crashes the app on devices with no app that can open a Play Store link. Every row should show only its own header and label, and the rate entry should fail quietly, not crash.

In onBindViewHolder the adapter only ever turns things on. Under the header-row condition it makes the separator visible and, for position 4, sets txt_myAccount to "APP SETTINGS". For position 5 it fills rowTextRight with the preferred language name. No branch undoes any of this. RecyclerView reuses holders, so a holder first bound at position 4 and later rebound for a header row at another position keeps "APP SETTINGS". A holder rebound for a row with no header keeps its visible header and separator. The right-hand label behaves the same way for non-language rows. Separately, position 6 calls startActivity with a market:// ACTION_VIEW intent. As the existing comment notes, this throws when no activity handles the URI.

For the header text I need the original label to go back to. I could hard-code it, but it already lives in the layout. So when the ViewHolder is built I store txt_myAccount's inflated text in its tag, and for header rows other than position 4 I set the text from that tag. Rows outside the header condition get txt_myAccount and separator set to GONE. Rows other than 5 get rowTextRight set to GONE. I still need to check whether the header branch and the position-5 branch set their views back to VISIBLE. The separator is made visible explicitly, but if the other two views are not, a holder hidden once will stay hidden. The tag has to be captured before any bind changes the text, and the constructor is a point where that holds.

For the Play Store I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I also update the comment to say nothing opens instead of saying it throws. Falling back to a web URL is possible, but I am keeping this change to stopping the crash.

To test, I scroll the drawer until holders get reused. Then I check that only position 4 reads "APP SETTINGS" and other header rows show the layout label. Non-header rows should have no header or separator, and only position 5 should show the language text. I also tap rate on a device or emulator without the Play Store and confirm the app stays up.